The scenic header no longer builds after several shared types changed how they expose their values. `IconNumView` text is now a property, `Platform.isMapAble` is a property, and `ScenicDetailVO`'s footprint state and the footprint enum's convert value are now reached through getter functions. The header has to compile against these APIs again and behave exactly as before. That means the map entry appears only when maps are available. The footprint and want counters show the right icons and text, and the footprint toggle still flips state on each tap.

The header fills three `IconNumView` items. The map item gets a fixed label and is only attached when `Platform.isMapAble` holds. The footprint item takes its icon from the detail's footprint enum and its text from `scenic_went_count`. The want item takes its text from `scenic_want_count` and picks a red or gray icon from `want`. The code calls `setText(...)` on the views, invokes `isMapAble()` as a function, and reads `footprintENUM` and `convert` as properties. Those shapes no longer match the types. The views now take `text =`, `isMapAble` is a property, and the detail and enum expose `getFootprintENUM()` and `getConvert()`, which appear to be plain functions rather than property getters Kotlin can shorten. `iconId` still reads as a property. Several other modules are being adjusted the same way, with getters becoming properties in some places and the reverse in others.

I only change the syntax at each call site and keep the logic as it is. The footprint click still sends the converted value to `toSetupFootprint`, and the callback stores the returned `type` in the local `footprintENUM`, so the next tap converts from the new state. That capture is easy to lose in a rewrite, so I keep `footprintENUM` a `var` inside `update`. I considered adding compatibility shims on the changed types, but that would undo their new shape and leave two ways to read the same value. Matching the call sites to the types is simpler.

To check it, the module has to compile. The map item should be attached only when `isMapAble` is true. Two taps on footprint should send opposite converted values and update the icon and count. The want counter should show the formatted number with the correct icon.